The setters `setRealTimeAuthentication` and `setRealTimePing` in `RealTimeRequest` take parameters with a trailing "2" (`realTimeAuthentication2`, `realTimePing2`). The names don't match the fields they assign, and they read awkwardly in signatures and IDE hints. Rename them to match the fields without changing behavior.

Today each setter takes a parameter whose name is the field name plus "2" and assigns it straight to the field. Why the suffix is there is unclear. It isn't needed to tell the two apart, because the assignment already writes `this.` on the field side. The same pattern shows up in several argument classes' constructors and in another class's setters, so I'm cleaning up this class in the same pass to keep the codebase consistent.

The fix is to give each parameter the exact field name and keep `this.` on the left of the assignment. Renaming to something like `value` would also work, but using the field name is the usual Java setter convention. The `this.` qualifier is now essential: without it the assignment would be a self-assignment that silently does nothing. Parameter names aren't part of the method signature, so callers need no changes. A test should check that each setter stores the object it is given, which guards against that self-assignment slip.